The track-info helpers for the Audio257740 screen are four small classes named only by number: Audio257740$16, $17, $18 and $19. Neither the code nor the test that covers them says what each one does. The test's comments point to "$16" or "$18", so a reader has to open each class to learn which one is the stream callback and which is the toast. The helpers should have names that say their role. The test's explanations should use those names, so the track-info test reads on its own.

At present Audio257740 hands out its track-info steps through createStreamInfoCallback, createTagsListener, createNoTagsStep and createNoItemStep. These return the classes $16, $17, $18 and $19, and each holds the activity and, except the last, the AudioItem. The test trackInfoComesThroughTheHelpers walks each path: a bundled track's tags, a live stream's status page served by a local HttpServer, an unreadable stream that leaves lastBadHtml set, a missing bundled file, and no item at all. Its comments name the helpers on these paths only by the numbers, which tell a reader nothing.

I plan to name each class after the interface or job it fills. The HtmlFetchTask.ResultCallback becomes Audio257740ResultCallback, and the TrackInfoListener becomes Audio257740TrackInfoListener. The Runnable that falls back to the item's own text becomes Audio257740ResetRunnable, and the one that shows a toast becomes Audio257740ToastRunnable. Keeping the Audio257740 prefix leaves them grouped beside the activity in the package. I could nest them as inner classes of the activity instead, but that is more churn than a rename, and the factory methods already give the activity one place that builds them. The constructors and fields stay as they are, so behaviour does not change.

The four factory methods and the javadoc on onShoutcastInfoFetched need the new names. Other references to the old names probably exist elsewhere and still need a search. In the test only the comments change, because it drives the helpers through the screen and never names the classes. Its assertions on trackInfoTitle, trackInfoShoutcast, lastBadHtml and showingTrackInfo should still pass unchanged, which confirms that the rename alone leaves every path behaving as before.